The class `Genre2` in `app.music` has a name that says nothing about what it is. It sits beside `Genre`, and readers have to guess how the two differ. Rename it to a name that shows it is the playable, song-loading genre. Behaviour and public members should stay the same.

`Genre2` is the object built from a `Category` or `Album` plus a data version. It holds `songs` and `playlist`, tracks `usedCount`, reports `hasEnoughSongs`, and logs under its own `TAG`. `Genre` is a Parcelable summary built from it. The "2" suffix hides that split, so I'm renaming the class to `PlayableGenre`. I'm not merging it into `Genre`, because the two really are different roles, and a rename keeps every member and every caller's logic untouched.

In this download callback only the import, the field type, the constructor parameter, and the `TAG` reference in `onException` change. The same mechanical update has to reach `GameManager`, `ConfigManager.tracks`, `GenreListener` (where I'll also rename the parameter from `genre2`), `Genre`'s copy constructor, the `SharkolikApi` methods that take it, and the instrumentation tests. I'll search the project for any other remaining references. The existing tests, such as the poster download and game-play ones, should keep passing without changing what they assert.